In IngoTermsFragment, the LiveData observers registered in onViewCreated are tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, for example when coming back from the back stack, extra observers pile up. Callbacks then fire more than once, including the error callback to the listener, and the old views are still referenced. Each observer should live only as long as the current view.

In onViewCreated, IngoTermsFragment gets AccountViewModel and observes errorEvent and loading, passing `this` as the LifecycleOwner. The fragment outlives its view, so after onDestroyView these observers are still attached. The next onViewCreated adds a second pair. A single errorEvent emission then calls listener?.onRdcError() more than once, and stale loading observers keep pointing at an old continueButton. The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes the observers when the view is destroyed, and the existing Observer bodies stay unchanged. Calling removeObservers in onDestroyView would also work, but it is easy to forget, and viewLifecycleOwner is the standard owner for view-bound observation. Sibling fragments are probably getting the same treatment and are worth a look.

viewLifecycleOwner is only valid once the view exists, and onViewCreated meets that. A test should pin this down. Destroy and recreate the fragment's view, for instance through a back-stack round trip. Then emit errorEvent once and check that onRdcError is called exactly once. Also check that loading updates only the current continueButton.